Nothing checks that the dispatcher scorecard reflects a dispatcher's real state after an admin action. If a dispatcher is stopped through the admin service, the next scorecard request should list it as Unavailable. Once it is started again, the scorecard should return to Available. Without a test, a stale or cached status could go unnoticed, and the scorecard exists to show operators that status.

FragmentTest already fetches pages with get() and checks them with xpath, for example by counting tbody rows that carry a key. What it lacks is a check that changes state. I plan to load the scorecard for cm:system with relationshipType=dispatchers. I'll find the row whose key is the URL-encoded dispatcher id cm%3Adispatcher%3Aid%3Adisp9400 and read the td titled Status. First I assert it says Available. Then, through TestDispatcher.xts and envelope, I send an ExecuteResourceAction named StopDispatcher with immediate=true. I assert the reply starts with "200 " and that the very next get shows Unavailable. That second assertion is the point of the test: the status must not be served from a cache.

Stopping a shared dispatcher is risky, because a failed assertion would leave other tests running against a stopped dispatcher. So I send StartDispatcher in a finally block. After that I assert Available again, which also shows that restarting is reflected. The action XML is a format string, so the stop and start requests differ only in the name and the argument. I still need to confirm that xts returns the status line as a string, since the "200 " check depends on that.